The RemainingLeaveAdapter types its row holders with the opaque `h2.b2_2`, which hides that they are plain RecyclerView holders. It should use the standard RecyclerView ViewHolder type, in step with the other adapters, so readers can see what the bind and create methods take and return.

Right now `k` takes a `b2_2` holder and `createBindingViewHolder` returns `b2_2`, both imported from `h2`. The name says nothing, and the base adapters and sibling adapters are moving to `RecyclerView.ViewHolder`. If this file kept `b2_2`, it would no longer match the signatures it overrides. So I switch the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it in both signatures. I am not adding a bridge or alias, because that would keep the unclear name around. Behaviour stays the same. `k` still casts to `LeaveViewHolder`, which still assumes every holder comes from `createBindingViewHolder`. Inflation still passes false for attach, because the RecyclerView adds the row itself.

The `ApprovalAdapter` this class extends probably needs the same signature change. I still need to check that, along with any other uses of `b2_2` in the project. A compile is the main check. A small test should confirm that a holder from `createBindingViewHolder` binds through `k` without a ClassCastException.